The local flag in the login screen's startup code is named `loginOrnot`, which is misleading. It only records whether `loadUser` returned a stored user; it does not say whether anyone logged in. Give it a name that says what it holds, so the forwarding logic reads correctly.

In `onCreate` the activity loads the stored user through `UserInfo.getInstance().loadUser(this)`. It then keeps a boolean that is true when the result is non-null. Later, an else-if branch finishes the activity and starts `ExamMainActivity` when that boolean is true. The name `loginOrnot` reads as a question about login state. The value really answers whether a user record exists, so `hasUser` fits. The same clean-up runs elsewhere in the project: `tittle` becomes `title`, `hasRunned` becomes `isFirstRun`, and raw table names become `ExamDao` constants. This rename belongs with those.

This is a pure local rename. The declaration and its single use in the `== true` comparison both change together. The conditions, branches, intents and toasts stay as they are. I leave the redundant `== true` alone to keep the change minimal. No new test is needed. Any existing login-forwarding tests should pass unchanged.